When a login expires while the find pages are still loading, MainActivity rebuilds those pages. The late network answer then reaches a fragment whose views are already gone and crashes on the recycler view. The app should survive this and land the user on login.

In FragmentFindRecommend, the request callbacks hide the progress dialog and then call rcv.refreshComplete(pagesize) right away. onSuccess does this before it checks the data at all, and onFail does it before it logs and handles the error. A 401 makes MainActivity rebuild the find pages, so a reply that arrives after that finds rcv null and the app crashes. I plan to return early when rcv is null, just after the dialog is hidden. The dialog still has to close, and a page with no views has nothing to update. Holding requests back or cancelling them would need wider plumbing. FragmentFindNow and FragmentActivities need the same guard, and FragmentFindInformation needs one on pager2.

The test sets a dropped token and triggers resultCode(401) right after MainActivity starts. It should then check that LoginActivity opens and that the rebuilt feed shows the ten newest labels, with no crash from the answers that arrive late.